The drawing and font helpers have names that don't match what they do. A call that opens a frame reads as "reset", the call that finishes and flushes it reads as a debug toggle, and a text baseline offset is called "leading". Screens like the list view are hard to read and easy to misuse. The helpers need names that say what they do, and drawing must stay exactly the same.

In the list screen, onItemChosen opens a paint with painter.reset() and closes it with painter.setDebug(true). It does this both at the end and on the early return when items is null. The constructor takes baseLine and hintBaseLine from getLeading() on the title and hint fonts. Judging by how those values are used as text offsets, the font method probably returns the baseline, not line spacing. The painter calls plainly bracket a frame. So I'll rename them to match their roles, not wrap them or add aliases that would keep the old names alive.

This is a pure rename, so every caller has to move in step: LoadingPanel, BrowserView and DocumentCanvas, plus the painter and font classes themselves. The other misnamed helpers go too, such as the scaling and alpha capability checks and the drawTiled, drawArc and clearTransparent calls. The edge case is the early-return paths: each still has to close the frame it opened. A test should check that rendered output and text positions are unchanged, and that every begin is paired with an end, including when items is null.